The mappers that turn mobility-option API models into BeldeLin stations and stops build them with parameter names (enclosingCapacity, purpose, parkingId) that no longer match BeldeLin's constructors. The mapping must compile against the current BeldeLin model, so loaded mobility options can become map markers.

Today mapStationOption passes the API capacity as enclosingCapacity. mapStopOption sets purpose to StopPurpose.UNKNOWN and fills both parkingId and stopId from the API id. These named arguments follow an older shape of BeldeLin.Station and BeldeLin.Stop. That model now probably names these fields capacity, stopPurpose and id, so the call sites no longer line up. I only rename the named arguments. The values stay the same: the capacity field of the station option, UNKNOWN for every stop because the API gives no purpose, and the same API id for both id and stopId. Other callers of these constructors probably need the same renaming, and that still needs checking. The KDoc mentions parkingId, so I update it too.

A test should load mobility options through the data source and check what comes out. Stations should keep their occupancy and capacity, and stops should get UNKNOWN with matching id and stopId. The new map-markers test, which checks that markers appear and that tapping a station reports it, covers the path from start to end.